Some parameter names in WebBrowserOptions and its builder are inconsistent or misleading. One starts with a capital letter like a type, one carries an internal "nested" prefix, and one uses a shortened name for a different options type. Public setters should have clear, conventionally cased parameter names that match what they set, for readability and generated docs, with behaviour unchanged.

Three setters have parameter names that don't match Java conventions or the thing being set. setJSEvent takes a parameter named JSEvent, which reads like a type name. The builder's setWebBrowserTitle takes nestedWebBrowserTitle, which leaks the "nested" naming of the builder's private mNested fields into the public signature. setActionBarIconOptions takes actionBarOptions even though its type is ActionBarIconOptions. Each body just assigns the parameter to a field and, for the builders, returns this, so renaming changes nothing at runtime.

I'll rename them to jsEvent, webBrowserTitle and actionBarIconOptions and update the assignments to match. The fields mJSEvent, mNestedWebBrowserTitle and mNestedActionBarIconOptions stay as they are, because renaming them would spread the change beyond the public surface. Java callers don't depend on parameter names, so no other code needs touching. Javadoc @param tags that mention the old names would need updating, and I'll check for any. The change is behaviour-neutral, so no new test is needed. Existing tests exercising these setters should still pass.